The Listen Now screen's activity calls the support library through short, unclear names. Examples are a single-letter call on the toolbar, a chain of one-letter calls to swap in the fragment, an interpolator class and drawer listener with cryptic names, and playback state read through a bare field. These names do not match the support library's public API, and the reworked base activity exposes the sliding panel under a different accessor. The screen should build against the public API and the current base class and say what it does, while behaving exactly as it does today.

Today the activity's onCreate calls a(toolBar), records "last_page" as 0, sets the menu icon and themes the toolbar. It then runs d().a().b(R.id.main_content, ListenNowFragment.newInstance()).c() to put the fragment in place. The menu and search tap-target prompts both get an animator from new android.support.v4.view.a.b_2(). The search prompt hangs off a DrawerLayout.c_2 whose a() method fires when the drawer closes. In updatePanelState, MediaControllerCompat.a(this).b() gets the playback state and state.a is compared against the playing, paused and buffering constants. It is unclear what these names point to, and they do not resolve against the public support library. That is the real problem: the class can't be read and won't build against the reworked base activity.

Each call maps to its public counterpart by what it does. a(toolBar) is setSupportActionBar. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). The interpolator is FastOutSlowInInterpolator, which the player fragment also moves to. MediaControllerCompat.getMediaController(this).getPlaybackState() with getState() replaces the playback calls. The drawer hookup becomes addDrawerListener. I could implement the full DrawerListener interface, but that forces empty bodies for slide, open and state-change callbacks. The only event that matters is the close, so SimpleDrawerListener with a single onDrawerClosed(View drawerView) override says exactly that. It keeps the existing ordering: the search prompt only appears after the drawer closes, never on top of the menu prompt.

The base activity now names the panel accessor getSlidingPanel, so the HIDDEN check and the switch to COLLAPSED have to use it. The condition itself must not move. Only a HIDDEN panel is touched, so a panel the user expanded stays as it is. Only the three states PLAYING, PAUSED and BUFFERING bring it up. I'll call getState() three times as the old code read the field three times. It's cheap, and it keeps the condition recognisable. TopChartsActivity follows the same setup pattern with "last_page" 1, which is a useful cross-check that the translated calls are the right ones.

A few edge cases come with the drawer callback. onDrawerClosed runs on every close, not once, so the "search_menu_item_prompt" preference check inside it remains the only thing keeping the prompt to a single showing. I must not drop or reorder that guard. The new override takes a View parameter the old one lacked, but the body ignores it, so nothing changes there. The prompt builders still set interpolator, defaults and theme colours in the same order.

Other screens that still use the old panel accessor or the same short names will need the same treatment, and I still need to check which ones do. For tests, I'd pin down a few behaviours. The panel moves from HIDDEN to COLLAPSED for each of the three playing-like states and stays put for any other state or any non-HIDDEN panel. "last_page" reads 0 after the screen opens. ListenNowFragment ends up in R.id.main_content. The search prompt appears on the first drawer close only while its flag is unset.